The control-panel setup is hard to read and easy to get wrong. Every panel is built with bare numbers for its layout direction and border, children are anchored with an unexplained 11, and the drawing field is given 0 as its init callback id. Nobody can tell at a glance which panels stack vertically or have a border, and the drawing field's readiness may never reach the central handler as an init event. The layout should read in named terms and look exactly as it does now, and the drawing field should report its init through the handler's own callback id.

Right now the GUI constructor calls super(name, 0, 0) and builds every CtrlPanel with pairs such as (0, 1), (1, 0) and (1, 1). Some of the nested panels are attached with addItem or addLast plus an extra argument of 11. Reading the code, I can guess that the first number is orientation and the second is a border flag, but the code never says so. The radio-group panels look like vertical boxes with a frame, and the left and right columns look like plain vertical stacks. Still, someone editing this has to remember what each number means, and mixing up the two positions would go unnoticed.

I want to use the named layout constants that CtrlPanel's vocabulary offers. Since GUI extends CtrlPanel, they are available without qualification. The mapping I rely on is: first argument 0 becomes HORZ and 1 becomes VERT, second argument 0 becomes NONE and 1 becomes RAND, and the anchor 11 becomes N. This only helps if the constants really hold those values, so I still need to check their definitions. If any of them differs, the panels would quietly rearrange. I am not adding new panels, not reordering addItem/addLast calls, and not changing the widget labels that Master.bfc and Master.shd compare against.

The one change that is not purely cosmetic is the last argument of MalFeld, which goes from 0 to Master.CB_INIT. MalFeld probably fires that id back to the controller once its drawing surface exists. Master then runs init(), which initialises the device on malFeld, initialises the world with abcam, and sets the radio buttons and world modes to agree. With a literal 0, that event either carries an id Master doesn't recognise or only works because of an accidental match. I still need to confirm how Master dispatches CB_INIT and whether 0 collides with any other callback id such as CB_MAUS. Naming the constant ties the two ends together, so renumbering the callbacks later won't break startup.

This goes along with the same cleanup in Master and World. Master's bfc and shd stop passing 0/1/2 and 0/1 and use the WireVP and ShadeVP mode constants instead. The doc comments no longer list the raw numbers. Master also drops the Welt import and the cast in init, calling world.init(abcam) directly, and ShadeVP and WireVP are imported in its place. In World, the second double cast in the aspect-ratio computation is redundant, because dividing a double by an int already gives a double. All of these should behave exactly as before, given that the constants match the old literals.

For testing, I would check that the window layout is the same as before: the drawing field on the left, the control block anchored at the top, the Hide and Shade groups framed and stacked vertically, and the left and right columns unframed. I would also check that on startup the init callback reaches Master, so the BFC radio starts on Dots with the world in the matching mode. Choosing each BFC and Shade option should still switch modes without the "unknown ... Modus" error messages.